Rotating the main recipe list screen currently leaves it in the wrong state: the restored list starts its paging over and adds page 3 again, so rows are duplicated. After rotation, users should see exactly the same first three pages as on first launch.

Today MainActivity.onCreate passes savedInstanceState to super and returns early when it is non-null, leaving the FragmentManager to restore TopListFragment. The restored fragment probably begins paging from scratch. Since the shared list already holds page 1 and page 2 has already been merged, it asks for page 3 again and appends duplicate rows. I could teach the fragment to save and restore its paging position, but that spreads state across the fragment, the shared list and MyApp.getRss_DbNext. It is simpler to call super.onCreate(null) so nothing is restored, and to let every creation refetch page 1 and page 2 the same way the first launch does. This also covers re-creation after the process ends. The offline branch then runs on every creation as well, which I should keep in mind.

The class comment should change from "first creation" to "each creation". The existing test, which checked the title and 30 rows after start, becomes a rotation test. It launches through an ActivityController, checks the title and the 30 rows, calls recreate, settles, and checks for exactly 30 rows again. StartApp probably needs launch and settle helpers that work with the controller; that still needs a look.